The stage-id stream in the bookings data source does not build or behave as intended. Deal updates should be mapped to their stage id and deduplicated, so the pipeline reloads only when a deal's stage actually changes, not on every deal update.

Right now `stageIds` maps `dealObservable` through `new SwitchFunction(5)` and then passes `OperatorDistinctUntilChanged.instance()` to a method called `v`. I can't match `v` to any operator-applying method on `rx.Observable`. The standard way to attach an `Operator` instance in RxJava 1 is `lift`, so I'll use that instead of inventing a wrapper or switching to another dedup mechanism. I also doubt `SwitchFunction(5)` is the right mapper here. Related adapter code is being retyped around `Function1` targets, so I'll pass the mapping as a method reference, `new jq.StringBuilderHelper(28)::map`. I still need to check that this mapping really yields the deal's stage id.

The dedup relies on `equals` between consecutive ids. The first emission always passes, and a null stage id needs a look. A test should check two things: two deal updates with the same stage cause a single pipeline load through `PipelineLoader`, and a changed stage triggers a reload. The won-category result that depends on this stream should still update downstream.